The HTTP client proxy mishandles redirects. A relative Location such as "/new" is not resolved against the current host, so the request fails instead of reaching the same server. Redirect loops can recurse without end. An empty response body, or a status line with no reason phrase, crashes the call. Redirects should stay on the host, stop after a sensible limit, and tolerate these responses.

Today, when call() sees a 301 or 302, it passes htRep.get("LOCATION") straight to init() and calls call() again. A path-only Location therefore goes to init as if it were a full URL. Nothing counts the hops, so a redirect cycle recurses until something breaks. The previous connection is also not closed before the next one opens. Separately, the log line reads b.length even when no body was read and b is null. getCode's helper splits the status line on every space and reads st[2], which blows up on a line like "HTTP/1.1 200" with no reason phrase.

My plan is to add a redirect counter field. update() resets it, and call() increments it on each redirect and throws an IOException once it passes 10. I close the current connection with isClose() before following. When the Location starts with "/", I prefix it with Host. I split the status line with a limit of 3 so a multi-word reason stays whole, and I fall back to null when there is no reason. I guard the log against a null b. Tests should pin down three things: a 302 to "/new" yields "hello"; an empty 200 body makes call() return null without crashing; and a failed request on a Brasaria_Go_Http instance doesn't spoil the next one, which depends on resetting mErrorCode there.